In MapSelectDialog, the field holding the map-picker wheel is called wv1. The name says nothing about what it holds and reads like a leftover from a numbered series, though the dialog has only one wheel. Anyone reading the setup code has to work out what wv1 refers to. The field should get a descriptive name that plainly marks it as the dialog's single wheel picker. The dialog should look and behave exactly as it does now.

The dialog looks up R.id.options1 and assigns the view to a private WheelView field named wv1. It then sets that wheel up: not cyclic, three visible items, a wrapped divider, line spacing multiplier 3, divider and text colours, and text size 15. It fills the wheel with an ArrayWheelAdapter over newMapApps and attaches an OnItemSelectedListener that updates mTitle. The "1" in wv1 suggests a first of several wheels, but this dialog has only one. That is the only problem here: the name tells the reader nothing.

I'm renaming the field to wheelView, matching its type, since the dialog holds only one wheel of that type. I'm leaving R.id.options1 alone, because changing it would mean editing a layout, and the layout ID is not what readers trip over. The field is private, so the rename cannot break callers in other classes. Still, every use of wv1 in this file has to change, including any spots outside the setup block. I'll let the compiler confirm none are left. I'll also keep every call and its arguments exactly as they are, including the repeated setCyclic(false), so behaviour does not change.

No new test is needed for a private rename. The dialog should still open with the first entry of newMapApps chosen as mTitle, show three items with the same colours, and update mTitle when the wheel is scrolled. If there are existing checks of what the dialog returns as the selected entry, they should pass unchanged.